Typed text in the offline dialogue screen is translated in the wrong direction. The translator is set up for lanTo→lanFrom, like a right-side utterance, but the text is translated lanFrom→lanTo. Typed text should translate consistently with that setup. Separately, TTS tracking should clear once playback of the last segment finishes.

Right now sendText initializes the offline translator using the right-side direction, lanTo to lanFrom, and tags the request with the id "false" as a right-side utterance. But the translateText call passes lanFrom then lanTo. So the engine is prepared for one pair while being asked for the opposite, and the doc comment even admits the mismatch. The fix that fits the existing design is to swap the translateText arguments so they match the init direction and the "false" id, rather than changing init. Changing init would mean typed text no longer behaves like a right-side entry. I'll update the comment to say both steps use the same direction.

In the playback-result handler, when result.isLast is true, the code resets the row's playState to 0 but leaves ttsId set. Probably later checks then treat playback as still active. Clearing ttsId to an empty string there fixes that. A test should confirm that typed text is translated lanTo→lanFrom, and that ttsId is empty after the last segment.